The linked-list and remote-validator listeners take the `extraPredicate` request parameter and add it to their database query as received. A request can therefore carry any extra condition, including ones no page ever rendered. The extra condition should be applied only when it is empty or when it is exactly what one of our tags put on a page during the same user session. Anything else should end in the listener's usual error. The predicate column should also be limited to a plain column name. This matters because the query text should come from our own pages, not from whatever a request supplies.

Today Q70ListenerUtils only has stateless helpers such as getGlobalResourceURI, and nothing records which extra predicates a page actually used. The listeners read `extraPredicate` straight from the request, and the predicate column is appended to the `where` buffer verbatim. The tag library in Q70JavascriptLib builds the JavaScript for each validator and linked list, and it knows the tag's `getExtraPredicate()` value. That makes it the natural place to note what was rendered. The cause of the problem is simply that the server keeps no memory tying a request's predicate back to something it rendered itself.

I'll keep a Set in a session attribute under a namespaced key. registrarPredicadoExtra adds the tag's predicate while the JavaScript is generated, and isPredicadoExtraValido lets each listener check the request value before querying. I considered signing or hashing the predicate into the page. The session set needs no key handling, and it matches how the framework already ties pages to sessions. Null or blank predicates are skipped on registration and accepted on validation, so tags without one keep working. On validation I use getSession(false) so a stray request doesn't create a session, and a missing session means rejection. Both methods synchronize on the session because several tags and requests may touch it at once. I call setAttribute again after adding, so replicated sessions notice the change. The raw Set matches the pre-generics style of the surrounding code.

The listeners throw their own exceptions when the check fails. They also check predicateColumn against an identifier pattern before appending it. A test should pin several things. A linked-list query with a predicate no tag rendered returns the error page. On the validator, the page's own predicate is applied and a different one errors. The validator test must first load a page through the browser session so the registration exists.